The MenuScreen frame refuses valid calls to three of its procedures. The exception handler and both event-dispatch entries test their arguments against the wrong types, so real events and exceptions are rejected. Dispatching a Share_btn click or reporting a runtime error through the frame should work, and should be covered by a test.

Right now the match checks in MenuScreen$frame for selectors 13, 14 and 15 don't fit what apply1 and apply4 do. Selector 13 requires a MenuScreen, but processException expects the exception itself. Selectors 14 and 15 require a MenuScreen in first position, while apply4 casts that position to Component. That means only a MenuScreen itself, which as a Form is also a Component, can pass both checks. The later positions are shifted the same way, so the checks want a Component, then a String, and so on. I'll align the checks with the real signatures instead. Selector 13 should take a Throwable. Selector 14 (dispatchEvent) should take Component, String, String, Object[]. Selector 15 should take Component, String, then leave the flag and the args unchecked. apply4 reads any flag other than Boolean.FALSE as true and reports WrongType itself if the cast to Object[] fails. The existing comments describing the mismatch need to go, and Play_Screen's frame gets the same fix.

The new test should call procedure 14 with Share_btn, "Share_btn", "Click" and an empty array. It should expect Boolean.TRUE and share output. Procedure 15 should return Values.empty. Applying procedure 13 to an IllegalStateException should produce the "Runtime Error: lost [End Application]" dialog.